Weighted layout calls in this compose content lambda are out of step with the rest of the code. The row labels, both the app label and the "Standalone" text, call weight without an explicit weight value. The spacer in the sheet is sized through a separate fill helper on the sheet scope. These spots should give an explicit weight of 1 with fill enabled, so that the label takes the width left after the icon and spacer, and the spacer still takes the remaining space.

At present the two row labels get their modifier from rowScopeInstance.weight(modifier, true). The first goes under the app icon with the 48 size, and the second under the standalone icon. The comment there says weight with fill true should make the label take the width left after the 48 icon and the spacer. That two-argument form leaves the weight value implicit. Further down, the spacer before the column is given sheetScope.fill(true), which is a different helper again. I want every weighted child to go through one weight entry point that takes the modifier, the float weight and the fill flag. The other lambda already checks that a literal 1.0 weight is positive before use, so passing 1.0F is in line with that. For the sheet spacer I pass Modifier.Companion as the base, because the old fill call took no modifier at all. I don't reuse the modifier variable there, since it may carry padding or size that the spacer never had.

The behaviour should not change. Each label still fills the rest of its row, and the spacer still pushes the column to the bottom of the sheet. The weight helper probably needs a look so it's clear the three-argument overload exists on both the row scope and the sheet scope, and whether the old overloads have other callers. A test, or a screenshot check, should confirm that a long label is still cut to the remaining width and that the sheet layout is unchanged.